The binding class for the keyword filter screen declares its view fields in no clear order, and its constructor is one very long line. The other binding classes in this set are moving to a consistent order sorted by field name, with wrapped constructor signatures. This one should match them, so that the classes read alike and future diffs stay small. The fields the screen exposes, and what each one refers to, must not change.

Today ActivityFilterKeywordBinding declares btnCancel, btnDone, tvSearchCity, tvSearchState, etKeyword, llOtherField, cbTitle and cbDesc in that order. The protected constructor takes its arguments in the same order and assigns each one to the field of the same name. Nothing is broken at runtime. The problem is that the order is arbitrary and differs from the sibling bindings, such as the job filter, edit-profile and available-shifts classes, which are being sorted alphabetically. I sort the fields and the constructor parameters by name: btnCancel, btnDone, cbDesc, cbTitle, etKeyword, llOtherField, tvSearchCity, tvSearchState. I also wrap the signature across several lines. Adding a builder or a second constructor would add surface for no gain, because the aim is only consistency.

The real risk is at the call sites. The constructor is positional, and some neighbouring parameters share a type: cbDesc and cbTitle are both CheckBox, and tvSearchCity and tvSearchState are both TextView. A subclass that still passes arguments in the old order can therefore compile yet assign views to the wrong fields if the counts and types line up. With the old order, though, it would put a TextView where the new signature expects a CheckBox, and that mismatch should surface as a compile error. Even so, whatever class calls this super constructor, probably an implementation subclass, still needs a look to confirm that each view goes to the right slot. A test or manual check should confirm that cbTitle controls title matching, cbDesc controls description matching, and the city and state views show the right values.